Focus-change handlers in the Gold SIP nominee screen and related screens use a bare boolean named `z` or `b` for the focus state. Readers have to look up what it means. Rename it so the code says what it carries, with no change in behaviour.

GoldSIPNomineeFocusListener.onFocusChange takes the focus flag as `z`. Based on `action`, it passes the flag on to GoldSIPNomineeDetailsActivity.onNomineeFocusChanged or onSubscriberFocusChanged. Those static wrappers call private instance methods that take it as `b`, and those methods call performClick on the matching dropdown when the flag is true. The meaning of the flag is never written down, so someone following focus handling has to trace it back to the View.OnFocusChangeListener contract. I'll name it `hasFocus`, after that contract, everywhere the flag is passed along.

This is only a rename. Parameter names do not affect which overload is called or how the methods are dispatched, so behaviour is the same. For consistency I'll also give LoginActivity's handleUrlFocusChange and handleAppKeyFocusChange the same name. In onUpdateResponse, `s` becomes `response`. No new test is needed. The existing focus behaviour is probably covered already, and a compile plus a quick check that focusing a field still opens its suggestions should be enough.